The boolean overloads of the ID getters, such as getClientId(boolean), getInstanceId(boolean) and getSubclientId(boolean), give their flag a different and misleading name in each request class (internalInstances, returnOrigin, primary, nonBlocking and others). The flag really chooses between a stored 0 default and the raw, possibly null, field. The name should say that, and it should be the same in every class so callers can read it correctly.

In this class, getClientId, getInstanceId and getSubclientId each take a flag named internalInstances. When it is true they call the no-argument getter. The existing comment says that getter defaults a missing value and stores it as 0. When it is false they return the raw boxed field, which may be null. The name suggests something about internal instances and has nothing to do with this. Sibling request classes do the same thing under still other names (field, bResolveExternalEntity, bReturnObjectVal). Someone reading a call site cannot tell what true means.

I'm renaming the parameter to useDefault here and in the sibling classes, and also in javadoc @param tags where they exist. I'm not changing the logic. A rename keeps the signatures binary-compatible, because Java parameter names are not part of the method signature, so callers need no edits. Flipping the flag's meaning or adding new method names would break them. Existing tests should still show that true gives 0 for an unset field and stores it, and that false gives null.